When PageData serializes itself and even one item in its data list fails to serialize, the whole "dataList" field becomes a single placeholder and the good items are lost. The rest of the items should still come out, and only the failing entry should be marked.

Today the loop over dataList sits inside one try. Each item's toJsonString() is reparsed with new JSONObject, so any item that returns a string that is not a JSON object makes this throw. The catch prints the stack trace and swaps the whole array for Unit.INSTANCE. Because of that, dataArray has to be declared as Object. One bad item therefore erases the whole page for whoever reads the JSON, even though batchId, endTime and version are still written. I'll move the try inside the loop instead. dataArray can then be a plain JSONArray, and a failing item is replaced by Unit.INSTANCE in its own slot. That keeps the array length and index positions matching dataList, which seems more useful than skipping the bad entry, because consumers can still tell something was there.

Edge cases: an empty list gives an empty array as before. If every item fails, the result is an array of placeholders, not a single placeholder, so any consumer that checks for the non-array form probably needs a look. A test should use a list with a good item, then a bad item, then a good item. It should assert that the array has three elements, that the first and third are intact, and that the bad one sits in the middle position as the placeholder.